The payment history for a worker is meant to stop at the current month. On a phone set to a language other than English, pressing "next" could page past the current month. I want a regression check that pins down that boundary whatever the device language.

The worker details transaction screen shows the month in `tv_month` as "MMMM yyyy" in English, and `ll_next` advances it. My guess is that the screen decides whether it is already at the current month by formatting or parsing that label with the default locale. With an English label and a French default, that check would probably fail and let paging continue. I still need to look at the fragment to confirm this. No production code changes here. What is needed is a test in `WorkerJobsTest` that fails if this kind of locale mismatch comes back.

The test opens "Ramesh Pawar", waits for `FragmentWorkerDetailsTransaction`, and asserts that the label equals the current `YearMonth` formatted in English. It then switches the default locale to French, clicks next, settles, and asserts that the label has not moved. I switch the locale only after the screen has rendered. That reproduces a label in one language and a default in another. The original locale is restored in a `finally` block so that a failure cannot leak French formatting into later tests.